In the hybrid content list, the news item binding keeps the item's information object in a local named `tempItem`. The name hides what the value is and reads like a throwaway. The local should carry a name that states it is the item's information, so the binding code is easier to read and maintain. Behaviour must not change.

Today `bindNewsItem` in HybridContentAdapter takes `item.getInformation()` into a local called `tempItem`. It uses that local in four places: the click listener passes it to `JumpManager.openInformationWithLogin(context, "", ...)`, and the try block reads the first multi-language name, the create time and the posters from it. The local holds the item's `InformationDto` and is not temporary in any real sense. `tempItem` is also easy to confuse with the `item` parameter. I'll rename it to `information`, which matches the getter it comes from. The click listener is an anonymous inner class that captures the local, so the local has to stay effectively final. A plain rename keeps that true, because nothing reassigns it.

The other option would be to drop the local and call `item.getInformation()` at each use. That would put repeated calls inside the click listener and the try block, so a single well-named local is cleaner. Alongside this, I'm renaming `TOKEN` to `token` in the fragment's `loadMore`, since it is a local variable and not a constant. Neither rename changes behaviour. A test only needs to confirm that clicking a news item still opens the same information and that title, time and posters still bind.